When setting the capacity regeneration buffer, if the prompt offers the current reserved disk count as the default limit and the user just presses Enter, the limit that gets saved is not that disk count. Accepting the offered default should keep the same number of disks.

Today the default shown to the user becomes the reserved disk count whenever getReservedDisks() is non-negative. It is held as a bare number, so nothing records that it counts disks. getRegenerationLimit parses that number, and once a value is accepted it always multiplies it by 1000*1000*1000. That treats the value as GB and turns it into bytes. So accepting a disk-count default silently stores a byte limit.

I'll build the default as the count plus " disks". Before parsing it, I'll take only the number part with getNumberPart. If the accepted value equals the default and getUnitPart reports "disks", I'll return the default string unchanged. Typed values other than the default still go through the GB-to-bytes path as before. The null check matters, because a null default keeps meaning "no default". The subclass that asks for "Limit in disks per cube" also calls Integer.parseInt on the default, so it needs the number part too, or it will throw on the unit. My test runs against 2.4.0, picks alert mode, accepts the default with an empty line and confirms. It then checks that the last "Capacity Regeneration Buffer Limit:" line ends in " 1 disk".